VirusScanner still depends on AppContextHolder for the application context and on BackgroundThreadUtils for its background looper. It also calls the old onScanFinished callback on IScanVirus. The rest of the browser code now gets the context and background threads from one shared place. Until the scanner follows, it uses helpers that other code is dropping and calls a listener method that no longer fits the download interface.

Today scanAsync builds a Handler on BackgroundThreadUtils.getLooper() and posts a runnable to it. The runnable computes the MD5, calls scanFile and measures the elapsed time, then reports to listener.onScanFinished. Any Throwable is only printed, and in that case the listener is never called. scanFile checks ScanSettings.isScanDisabled() and, when scanning is on, gets the Context from AppContextHolder.getContext() so it can reach the PackageManager. Other classes such as InitRunnable, BrowserProvider and UpdateInfoManager now take the context from BrowserEngine.getAppContext(), and DownloadProvider runs on BackgroundExecutor. So I am moving the scanner to BrowserEngine.getAppContext() and BackgroundExecutor.getLooper(). I am not adding a new holder. IScanVirus now names its callback onVirusCheck, with the same taskId, virusType, md5 and useMs arguments, so I am renaming the call and changing nothing else.

The threading model stays as it is: a Handler is still built on a shared looper, errors are still only printed, and the time still covers both the MD5 step and the scan. I still need to check that BackgroundExecutor.getLooper() exists and returns a live looper, and that every IScanVirus implementer has been renamed. A test should check that onVirusCheck gets the same taskId and a non-negative useMs, and that it is not called when scanning throws.